The mixer test currently covers only renaming a track, setting its volume and pan, soloing the other track and setting the chord backing's volume. Nothing checks what happens when a song's track audio files are missing and the user presses Play before opening the mixer. In that case the mixer should show a load-error dialog with a title and a message that names the failed tracks ("Guitar and Keys"). Closing that dialog should dismiss it and leave the mixer open. Without a test, this user-facing error report could quietly break.

The only test right now, renameVolumePanSoloAndChordVolumeReachTheProject, writes projects/p1.json with two tracks, Guitar (track_t1.wav) and Keys. Neither track's audio file exists. The test then starts the activity, finds the ComposeHostView's root, clicks "Song", then "Mixer", and drives the controls. Because the audio files are missing, this fixture is already the right setup for a load failure. The missing piece is triggering playback before the mixer opens, so that the failure has a chance to surface.

I don't want to copy the whole setup into a second test. Instead I'll move the file writing, activity launch and navigation into a private static helper, openMixer(app, playFirst). When playFirst is set, it clicks "Play" and idles before clicking "Mixer". The existing test calls it with false, so its steps stay as they are. The solo click currently builds an inline Function1 that calls hasText. The new test needs the same kind of matcher, so I'll pull that out into a small withText(text) helper and use it in both tests.

The new test, tracksThatFailedToLoadAreNamedInADialog, opens the mixer with playFirst set. It asserts that "Mixer load error title" and "Mixer load error tracks: Guitar and Keys" are both present. The exact strings depend on what the Robolectric resources resolve to, and I'm assuming they resolve to resource-key-like text as the other labels here do ("Mixer title", "Mixer solo"). I still need to confirm that the tracks string really joins two names with "and". Two nodes will carry "Common close", one for the mixer and one for the dialog. findByText would be ambiguous, so I'll use findAll and click the last match, on the assumption that the dialog is laid out after the mixer. A comment will record that assumption. If the ordering turns out otherwise, the test will fail, because the mixer would close and "Mixer title" would disappear. A failure there is what I want.

After closing, the test should check two things. The dialog title should be gone, which I can check with findAll(withText(...)).isEmpty(). The mixer should still be present, which I can check by finding "Mixer title". Together these show that the dialog's Close dismisses only the dialog. Together these show that the dialog's Close dismisses only the dialog and that it really is a separate layer.

The new test relies on List and assertTrue, so I need to check that both are imported. I also need to confirm that pressing Play in the editor is what kicks off loading and records the failures. If loading happens asynchronously beyond what idle() drains, the dialog may not appear in time, and idle() might need a look. I'll update the class Javadoc to mention the load-error dialog as well.